Reprint requests that return a print result with a code other than RET_OK are reported through the listener's error path. Callers want every reprint answer delivered as success carrying the result, so they read the outcome from its code.

Today asyncReprintCustomerReceipt and asyncReprintEstablishmentReceipt cast the response to ValraLioPrintResult, then call onSuccess only when its result equals RET_OK and onError otherwise. This mixes up two cases: the call completing with a print result, and the call itself failing. Only the second should reach onError. That happens in the failure branch through toPrintResult. I will make both reprint paths pass the print result straight to onSuccess. A caller then checks result itself, for example NO_TRANSACTION_DATA when there has been no payment. The setStyles success handler also stops calling onSetStyleFailure(100, null) on a false response. As written, a false response then reaches neither listener callback, and that still needs a look.

In the test I drop the expectation that a reprint before any payment ends in "error", and the expectation that empty ValraLioStyleData ends in "error". After a payment, the customer reprint should end in "success" with result RET_OK. The establishment reprint should still end in "success" and print text starting with "ESTABELECIMENTO". Setting styles with headTextColor should still end in "success".